Every music activity test builds its own fake backend with an OnlineTestServer handler. Each one hand-writes JSON artists, videos, genres and search pages. The fixtures are small and throwaway ("Artist 3", "UC9", "Hot two"), and they drift from one test to the next. They don't look like real catalogue data, so the tests exercise paging and regional filtering against shapes the app never sees. I want these tests to run against one shared, realistic music data server with a fixed catalogue. Each test should only state what it expects from that catalogue, not redefine the backend.

Today ArtistActivityTest defines a private `artists(URI)` handler. It parses `offset` out of the query and pretends there are 25 artists overall and 2 when `country=WEST` is present. It serves up to 20 per page and names them "Artist n" or "West n". The hot-list test goes further and inlines a one-artist JSON with `yb_id` "UC9" when the query starts with `offset=0&`, and an empty array otherwise. The sibling tests for track lists, genres and search each carry their own equivalent, built from the shared `ok` and `video` helpers. The result is many small, inconsistent fake backends. None of them reflects what the app actually receives.

I want every test to use a single server with a real catalogue, and `MusicDataServer` in the base youtubeplayer server package is that server. It still exposes `requests` and can be closed, so the try-with-resources blocks and the request-path assertions keep their form. I also need a `waitFor` helper. Instead of keeping a copy in the music module, I'll import it statically from VideoLibraryActivitiesTest so there is one polling implementation. I considered passing a custom handler to MusicDataServer in each test to reproduce the old numbers. That would defeat the purpose. The one place a handler still makes sense is the test that needs a failing backend (`uri -> null` in DefaultTrackListActivityTest). Everywhere else the default catalogue is used.

Switching to real data means the expected values in each assertion have to follow what MusicDataServer serves. Across all regions there are 22 artists, so the first page still fills to 20, the second page brings the total to 22, and the third request asks for `offset=22`. The western region has 9 artists. The second of them is "Blue Harbor", so its section letter is "B" rather than "W". The hot list has 4 entries. The first one's playlist id is "UClenafox", and that id has to come through in the `playlist_id` extra when the row is tapped. The other tests shift the same way: "rock-hot" and "rock-new" list ids, a 4-item hot tab, and search paging by token "5" up to 6 results. I need to check each of these numbers against the server's data rather than assume them.

There are edge cases to keep in mind. The third request in the paging test matters because it proves the activity still asks once more after a short page. That request must read `offset=22&limit=20`, and I don't want to accidentally assert that paging stops. The region change must restart at `offset=0` with `country=WEST` as request index 3. The offline test only needs the server to exist. It asserts on the load-state view (`state` 2, visible) with no active network, so the catalogue contents don't matter there.

Once every caller is gone, the local `artists` builder, the `java.net.URI` import, and the `ok`/`video` imports can all be dropped. OnlineTestServer itself probably becomes unused and can be deleted. I should confirm that no other music test still references it.

The tests should pin down several things: the request strings for paging and region reset, the artist counts after each page, the section-name letter derived from the first character of a real name, that the country tabs are hidden on the hot list, and the playlist id forwarded in the videos intent with list type 2. If any of these depend on catalogue order, that dependence is intentional. The catalogue is now the single fixture.